Adding an emergency contact with an ordinary ten-digit mobile number does not work. Numbers above the int limit make the screen throw, and the save action may not be wired up at all. Real phone numbers should save and display correctly in the contact list.

The screen's onCreate sets the title text and then ends. The click handler that builds an EmeargencyContactPojo sits in a separate method, and nothing in onCreate calls that method, so the listener is probably never attached. I will call init() at the end of onCreate. Inside the handler, the number goes through Integer.parseInt. That throws NumberFormatException for anything above 2147483647, so any ten-digit number starting with 3 or higher crashes the save. Switching to Long.parseLong fixes that, because a ten-digit value fits in a long.

Widening the local variable is not enough on its own. The pojo's constructor and its getMobileNUmber have to carry a long, and the adapter's onBindViewHolder must use Long.toString instead of Integer.toString. Empty text and non-digits still throw, and a leading zero is lost in a numeric field. A test should save a number such as 9876543210 and check that the list shows the same digits.